The preview OCR screen's view contract still uses the old note and text-line types. The presenter and model now work with recognized lines and language selections. The view interface needs to accept the same types so the preview screen compiles and shows overlays and the language direction again.

PreviewOcrView declares updateTextLayout and showPreviewText as taking a List<TextLine>, and showDirection as taking a Note.Direction. The presenter is moving to LanguageSelection. It now builds a LanguageSelection.LanguagePair from the source and target languages and passes it to view.showDirection. PreviewModel now holds OverlayData, and OverlayData exposes lines as List<RecognizedLine>. The presenter therefore cannot call the view without converting back to the old types. Doing that conversion would keep two parallel models alive, so I'd rather change the interface signatures to List<RecognizedLine> and LanguageSelection.LanguagePair.

The method names and the width/height and TranslationEngine parameters stay as they are. Only the types change, so call sites just pass the new objects. The import block of this file probably needs updating for the new types, and that still needs a look. Every implementer of PreviewOcrView, such as the activity or fragment, has to change its overrides to match, and those also need checking. A test should confirm that showDirection receives the pair holding the selected source and target after onLanguageSelected. It should also confirm that the lines passed to the view are exactly those in the model's OverlayData.